An account added after the app's first launch never gets synced on later launches. The launch-time sync works from the store's account list, which was read once and then reused. Each launch should sync every account that is stored at that moment.

Today AccountRefresh calls store.load() only when force is true or store.accounts is still null. Otherwise it returns the cached list. The launch sync probably runs it without force, so once the first launch has filled the cache, an account saved later is missing from the list. Its sync never gets queued. I can't find anything that shows what force is meant to add on top of a fresh read. The simplest correct behaviour is to always call store.load(). I'll keep the constructor parameter but stop storing it, so callers don't have to change. I'll also reword the doc comment to say this.

Forcing at the call site is the other option, but it would leave the cache trap in place for every other caller. Reading the store again costs one query per launch, which is acceptable. The fix holds only if load() returns the current rows, so its query still needs a look.

A test should finish the first launch, wait until the initializer's accounts are read, and then insert an account with username erin. It should then start MainActivity again and assert that unique work "caldav-sync:erin" is queued. Finally it should delete that account row.